On the loan "how much can I borrow" screen, the fragment can crash when the server response omits the calculator block or the important list. Also, an item that is under verification in the required list is not treated as "verifying". That lets the user re-trigger an authentication that is already in progress. The screen should tolerate missing sections and recognise in-progress items in both lists. Background refreshes should reliably see whether polling is already running.

Right now the label-override check reads pageData.calculator.type with no null check. A response without a calculator object therefore throws after the earlier labels are set. isItemVerifying walks only pageData.important_list and assumes it is non-null, so a missing list crashes it. A code that sits in required_list with status "1" is reported as not verifying, even though it plainly is. The fix is to guard calculator before reading its type. isItemVerifying should return false when pageData itself is null, skip either list when it is absent, and search required_list the same way it searches important_list: matching code with status "1". I keep the two loops as they are rather than folding them into a helper. That keeps the method easy to read and matches the existing style.

The polling flag keeps a second refresh task from starting, and it is probably read and written from more than one thread during refreshes. Marking it volatile makes a write on one thread visible to the others. It does not make check-then-set atomic. An AtomicBoolean with compareAndSet would close that gap, but how polling is set elsewhere in the class still needs a look before deciding whether that matters.

Tests should cover several cases. A null calculator leaves the earlier labels in place without crashing. isItemVerifying returns false for null pageData and for null lists. It returns true for a status "1" match in either list. It returns false when the code matches but the status is not "1".